The view-binding class for the phone/SMS-code login screen keeps the two clicked buttons in fields named only by opaque numbers, such as view2131230813. A reader cannot tell which field holds the send-code button and which holds the login button without matching the numbers back to the assignments. The numbers also stop meaning anything once resource IDs shift. I want the fields named after the buttons they hold, in line with the other login and register bindings, while binding, click handling and unbinding behave exactly as they do now.

The constructor looks up R.id.aml_btn_send_code and R.id.aml_btn_login and casts each into the target's amlBtnSendCode and amlBtnLogin. It stores the raw view in a private field and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, then uses those private fields to clear each listener, so the buttons no longer hold the activity. The private fields exist only for that cleanup, but their names are numbers that say nothing about which button they hold. The only way to tell them apart is to read which assignment follows which findRequiredView call.

I'll name each field after the button it keeps, amlBtnSendCodeView and amlBtnLoginView. The "View" suffix keeps them distinct from the target's amlBtnSendCode and amlBtnLogin, which are typed as Button. Naming them from the resource IDs would only swap one kind of ID-based name for another, so I'm following the target field names. The other login screens' bindings are getting the same naming, which keeps the classes consistent.

This is a rename of private fields inside one class. Every use has to be updated together: the two declarations, the two assignments in the constructor, and the four lines in unbind() that clear a listener and null the field. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. Nothing outside the class can see these fields. No test needs to change. An existing or quick test should still confirm that a tap on each button reaches onViewClicked, and that after unbind() both buttons have no click listener and the target fields are null.